Several converters take an already-typed DTO as their `convert` input and then cast it to that same type. One example is the profile summary converter that turns a `ProfileSummaryDto` into a `GalroTroProfileSummary`. The cast can never fail, and the doc comments wrongly warn of a `ClassCastException`. The redundant casts and the misleading comments should go, so the converters read plainly and behave exactly as before.

`ProfileSummaryConverter.convert` already declares its parameter as `ProfileSummaryDto`. Even so, it copies it through `input as ProfileSummaryDto` into `profileSummaryDto` and reads `generalInfo` from that copy. Kotlin's type system already guarantees the type, so the cast is a no-op. The compiler likely warns about it. The class KDoc then promises a `ClassCastException` for "any other input", which cannot happen through this typed signature. The same pattern appears in the tickets page converter and the `CytaNiaConverter`, so I'm cleaning those up together.

I'll use `with(input)` directly and refer to `input.generalInfo` where the explicit receiver was used. I'll also drop the false sentence from the KDoc but keep the comments about nulls and field renames, because those still hold. I'm not turning this into a broader refactor, such as reworking the mapping itself. That keeps the behavior identical.

Existing tests should cover it. To be sure, a test should still pin down two things: a null `generalInfo` stays null rather than becoming an empty value, and the renames such as `profileId` becoming `id` still apply.